The Retrofit service interfaces in com.network.service, such as StudyService, MeService, LoginService and RoomService, import RxJava's Observable under the alias `ab`. Every endpoint's return type then reads `ab<BaseEntity<...>>`, which says nothing about what the method returns. Readers have to jump to the import to learn it is an RxJava stream, and the same unclear name recurs in every service file. The declarations should name the real type, Observable, so the interfaces read plainly. Endpoint paths, parameters and the returned types must stay exactly as they are.

Right now StudyService starts with `import io.reactivex.Observable as ab`, and every method then declares a return type like `ab<BaseEntity<AllCourseBean>>`, `ab<BaseEntity<ViewWorkBean>>` or `ab<BaseEntity<Entity>>`. The alias name is unclear and tells a reader nothing. The sibling interfaces MeService, LoginService and RoomService use the same pattern, so the same two-letter name runs through the whole service layer. The code itself is correct; the problem is that it is hard to read and to search. Grepping for Observable in these interfaces finds only the import line.

The fix is to import io.reactivex.Observable under its own name and write Observable wherever `ab` appears. A Kotlin import alias only changes how the type is named inside that one file. The compiled signatures still return io.reactivex.Observable. Retrofit's RxJava call adapter, and any caller that subscribes to these methods, sees the same type before and after. Only the spelling in the source changes. The annotations, paths, query and path parameter names, nullability and the generic arguments inside BaseEntity all stay the same. That includes list-shaped payloads in the other services, such as `BaseEntity<List<CourseListBean>>`.

I could keep an alias and just pick a better one, such as RxObservable, which would leave room for another Observable later. But nothing in these files imports a second type called Observable. Kotlin's default imports do not bring one in either. So the plain name causes no clash and is the easiest for the next reader. If some file does turn out to need android's or java.util's Observable, that file can alias the other one instead. I also considered switching to fully qualified names at each use, but that would make the long one-line signatures even longer for no gain.

The work is mechanical, so the risk is missing something. Every `ab` return type in each service file has to be replaced, or the file will not compile once the alias is gone. The compiler will catch any I miss. I need to cover every service interface that uses the alias, including the ones further down the package. Partly converting them would leave an uneven style, which is the very problem I am fixing. I also need to check whether any non-service code, such as repositories or presenters, declared its own `ab` alias to match. Those are separate per-file imports and would still compile. But they should probably be cleaned up too, so the name stops turning up elsewhere. It is also worth a quick check that no generated or reflective code depends on source-level names, though an import alias should not reach the bytecode.

The overloads need a little care. RoomService has two changeLearnStage methods with different parameter lists. These stay separate, because only the return type's spelling changes, not the parameters. KDoc comments in StudyService and MeService, such as the ones about the projectName path segments and comment format codes, stay exactly as written.

For tests, the main check is that the module compiles and the existing network tests still pass. If a test builds these services from a Retrofit instance with the RxJava2 adapter, it should keep passing unchanged. A small reflective assertion would make the guarantee explicit. It would check that a few chosen methods, such as StudyService.getStudyCourseInfo and LoginService.loginWithPhone, still have io.reactivex.Observable as their raw return type and the same BaseEntity generic argument. That fixes in place the fact that this is purely a readability change with no effect on the API.